The PROCLUS refinement phase does not reliably start from the best medoid set found during the iterative phase. As a result, the final clustering can be worse than the best one already found, and accuracy varies between rounds. Every round should refine the best medoids.

After the iterative loop, the refinement calls findDimensions on clusterList and then assignPoints on bestClusterListSoFar with those dimensions. clusterList holds the clusters from the last evaluated iteration, and those need not be the best ones. The loop ends when noImproveCount reaches MAX_NO_IMPROVE, so the last evaluation was probably not an improvement. The dimensions are therefore chosen from the wrong medoids' localities and then applied to the best medoids. The existing comment suggests medoidSet and clusterList are still consistent, which is misleading. I'll reword it to say that refinement starts from the best medoid set.

The smallest fix is to rebuild clusterList from bestClusterListSoFar first: call findDimensions on it, then assignPoints with the result. The existing refinement step then works on clusters that belong to the best medoids. Another option is to keep a snapshot of the clusters whenever the best improves. That would probably mean copying cluster state that replaceMedoids and later assignments can change, so recomputing is simpler.

A test should run several rounds, for example tcr=4, on projected data with three classes in clear subspaces. It should check that every round reports full accuracy, not just the first one. To do that, the test data helper needs to accept any number of classes, relevant dimensions and centres.